The annual goal screen still builds its lists from the old generic cell types (a tip cell, a header cell and a fragment-hosting cell). The rest of the efficiency and demand-response adapter delegates are moving to one naming scheme with a shared item-data shape, and the old cells no longer fit. The screen should use the matching efficiency delegates for enlisted tips, the goal header and the goal-by-year pager. The header's saved list should hold goal header entries. The pager should get what it needs to host its pages. Both lists must look and behave as they do today.

This fragment builds two lists. In the tips list, each PromotionItem in `tips` becomes a `TipCell.Item.Data` at view type 2. That type is registered with a `TipCell` that takes an `EnlistActionListener` wrapping the fragment. In the goal view, the list is a `HeaderCell.Item.Data` built from `savedTips` at view type 1, then an empty `FragmentCell.Item.Data` at view type 3. The registry pairs these with a `HeaderCell` and with a `FragmentCell` that gets the child fragment manager. Both paths then create the `ItemAdapter` and attach it to `rcvWaysToSaveList`.

The delegates around this code are converging on one pattern. Each delegate has a descriptive name, and its item data lives at `MyAdapterDelegateModule.ModuleData`. The efficiency tips screen now builds `EfficiencyGoalItemAdapterDelegate.MyAdapterDelegateModule.ModuleData`, and the demand-response list uses `DREventPastItemAdapterDelegate`. This fragment still leans on the old generic cells, so I am moving it to the matching delegates. Enlisted tips go to `EfficiencyEnlistedTipAdapterDelegate`, the goal header to `EfficiencyGoalAdapterDelegate`, and the year view to `GoalByYearAdapterDelegate`. Each item is built from its delegate's `ModuleData`. The header delegate expects goal header entries rather than saved tips, so `savedTips` becomes an `ArrayList<GoalHeader>`. I keep the field name so other code in the fragment that fills it still compiles, but every writer into that list needs a check that it now adds `GoalHeader` values.

The goal-by-year delegate is a pager, and it takes a `FragmentActivity` instead of a `FragmentManager`. So I pass `requireActivity()`, and the explicit child-fragment-manager lookup and its null check go away. This is a real behaviour shift, not only a rename. The old comment said the hosted fragment used the child manager so it lived and died with this fragment. Pages hosted through the activity's fragment manager are tied to the activity instead. I need to look at what the pager does when this fragment is torn down and rebuilt, for example on back navigation or on a tab switch that re-runs this setup, so stale pages do not pile up. `requireActivity()` throws if the fragment is detached. This setup runs while the view is being configured, so the fragment should be attached, but any late callback that reaches this path would need the same guarantee.

The view type numbers stay 1, 2 and 3, and each item's type must still match its registration. The tips comment now refers to the enlisted-tip registration instead of `TipCell`. The imports change to the three new delegate classes. The `FragmentManager` and `Intrinsics` imports may no longer be needed here, so I should check their other uses before removing them, and add a `FragmentActivity` import if one is missing.

A test should build each list and assert two things: every item's view type has a registered delegate, and the adapter's item count equals the tip count for the tips list, or two for the goal list. Clicking an enlisted tip should still go through `EnlistActionListener` and set `selectedTip` as before. The header should render the `GoalHeader` entries it is given. The year pager should show its pages, and opening the screen twice in the same activity should not duplicate pages.